The fight-friend message screen opens its "user_msg" and filter preferences in a deprecated world-writeable mode, so it can fail on newer Android releases. It should read uid and role and keep its filter settings as before, on every supported Android version.

In FightFriendFragment, two calls to getSharedPreferences use Context.MODE_WORLD_WRITEABLE. One opens "user_msg", which supplies uid for building strUrl, and also role. The other opens the FILTER file behind editor. That mode is deprecated, and newer platform versions refuse it outright instead of opening the file. The fragment only reads and writes its own app's data, so Context.MODE_PRIVATE covers what it needs. I keep both file names unchanged, so values already stored there still load.

The same "user_msg" file is opened in MessageFragment, LeadActivity and ShopOfGetActivity. The last of these passes a bare 2, which is the same world-writeable flag, so I switch all of them to MODE_PRIVATE together. That keeps every caller on one mode. I still need to check that nothing outside the app expects to read these files. A test should confirm that the fragment gets the uid and role that LeadActivity stored, that filter edits persist, and that nothing crashes on a recent API level.